The search camera button no longer builds. The design system's icon and view-configuration APIs were reworked. `Icons.Stroke.camera` is now called as a function, and `AndroidViewConfiguration` takes its wrapped configuration under a different parameter name. The button needs to compile and behave as before, including its enlarged touch target.

`InputSearchCameraButton` currently defaults `iconPainter` to `rememberVectorPainter(Icons.Stroke.camera)`, reading the icon as a property. It also wraps its content in `CompositionLocalProvider` with an `AndroidViewConfiguration`, passing `delegate = androidViewConfiguration` and a `minimumTouchTargetSize` of `appearance.minHeight` on both sides. Stroke icons are now invoked (`Icons.Stroke.search()` in `InputSearch`), and the wrapper's first argument is now named `viewConfiguration`, as `InputSearchClearButton` already passes it. So both call sites here have to follow.

I'm only renaming. The icon, colors, size, indication and touch-target size stay the same, so I'm not reworking how the view configuration is obtained here. The clear button pulls its configuration from `LocalContext`, but this file already has `androidViewConfiguration` at hand. Other callers of `Icons.Stroke.*` and `AndroidViewConfiguration` probably need the same treatment. A test should confirm the button still renders the camera icon and reports the `minHeight` touch target inside the scope.